The RecyclerView fragments, PortraitFragment among them, declare fields with the unclear support-library types `dq` and `dy` and register touch listeners through `recyclerView.a(...)`. This code is hard to read and fragile. It should use the public RecyclerView adapter, layout-manager and item-touch-listener API.

PortraitFragment imports `android.support.v7.widget.dq` and `dy` and types its `adapter` and `layoutManager` fields with them. It also attaches its `RecyclerItemTouchListener` through a single-letter method `a` on the RecyclerView. These names are unclear and are not the documented API. If the support library's internal naming changes, the code probably breaks. I will type the fields as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, call `addOnItemTouchListener`, and drop the two imports. A `LinearLayoutManager` and the custom adapter should still assign cleanly to these nested types. Sense8Fragment already types its adapter as `RecyclerView.Adapter`, so this matches a pattern the project uses.

The same pattern appears in StockFragment, MiuiFragment, LandscapesFragment and Credits, and in part (only `dy`, or only the `a(...)` call) in Sense8Fragment, NightFragment, NasaFragment, MiscellaneousFragment and TopStoriesFragment, so they need the matching edits. Other odd references remain, such as `a()` for obtaining the activity and Credits extending `ae`. Those still need a separate look. A test should confirm that tapping a portrait row still launches the Boy, People or Old_Man intent.